The station history list still reports its click events through the old `unnamed.BuryingPoint` helper. The rest of the home page and the station adapters are moving to the home-page Sensors tracking. History taps need to report the same way, so that home-page click analytics come from one place and stay consistent.

When a history city is tapped, StationHistoryAdapter first calls notifyItemChanged(position). It then reports "TCappHomePage", "TCappHomePage_zhandian", "historical_data" with the city id and name through BuryingPoint.reportEvent, and passes the position to itemClickListener. The city list and CMS content adapters use the same page and section names with their own labels. The two adapters are switching those reports to HomeSensors.trackPageClick. If this adapter stays on BuryingPoint, history taps end up in a different tracking path from the rest of the station picker.

The change is to swap the import and the call, keeping all five arguments as they are so the event data does not change. I leave the listener order alone. I also leave alone the position captured at bind time, which the existing comment says can be stale. A test should check that a history tap reports "historical_data" with that city's id and name through HomeSensors, and that the listener still gets the index.